Unmarshalling a ServiceBindingQuery element from a configuration document (namespace urn:oasis:names:tc:ebxml-regrep:xsd:query:3.0) does not work. When the reader reaches the element's content, whether a child such as PrimaryFilter, SlotBranch, ServiceQuery or TargetBindingQuery, an attribute, text, or the closing tag, it does not read it into the query object being built. A valid document is rejected or comes back missing its filters and sub-queries. Reading a ServiceBindingQuery should give an object whose inherited and type-specific fields hold what the document contains, the same as the other query and action bindings.

The element class ServiceBindingQueryImpl has an inner Unmarshaller that works as a small state machine. In state 1 it has just seen the ServiceBindingQuery start tag, and every kind of event must be handed to a handler that knows the element's content model. Each of those hand-offs builds a new org.caltator.omar.client.ui.common.conf.bindings.impl.ServiceBindingQueryImpl.Unmarshaller. That is the same element-level class, not the type-level one. All of them are affected: enterElement for each named child and the fallback, leaveElement, enterAttribute, leaveAttribute and text.

A fresh element unmarshaller starts at its own first state and expects the ServiceBindingQuery tag again. When it gets PrimaryFilter, an attribute or text instead, it probably errors out or keeps spawning copies of itself. Either way the content never reaches the code that fills the query's fields. The content model lives in the superclass's unmarshaller, ServiceBindingQueryTypeImpl.Unmarshaller. The element class should delegate to that class and keep the same enclosing object, so the parsed values land on the instance being returned.

To reach the superclass's inner class from the subclass, I will use a qualified instance creation on a cast outer reference: ((ServiceBindingQueryTypeImpl) ServiceBindingQueryImpl.this).new Unmarshaller(context). Java resolves the member class name against the static type of the qualifier, so this picks the type's Unmarshaller, bound to this same object. A plain new Unmarshaller(context) or the fully qualified name would still resolve to the element's own nested class, which is the bug. Making a separate ServiceBindingQueryTypeImpl object would fill the wrong instance. The cast form does both things: it selects the right class and keeps the right outer instance. The target state 2 and all the arguments passed to the spawn calls stay the same. Only the handler object changes.

The same mistake runs up the hierarchy, so this file is not enough alone. ServiceBindingQueryTypeImpl hands its inherited children to a new ServiceBindingQueryTypeImpl.Unmarshaller when they should go to RegistryObjectQueryTypeImpl's. FederationQueryTypeImpl uses its own outer reference without a cast, so it also picks its own class. ActionImpl has the element-versus-type version of the problem. All of these get the same cast-qualified form, and any other generated bindings with this pattern probably need a look as well.

Some things I am leaving as they are. The enterElement chain tests ClassificationQuery, ExternalIdentifierQuery, ServiceQuery and SpecificationLinkQuery twice each. Since every branch and the fallback now delegate the same way, the repeats do no harm. States 2 and 3 are unchanged: they check the closing ServiceBindingQuery tag and revert to the parent. The string comparisons with == rely on interned names from the runtime, and I am not changing that.

A test should unmarshal a ServiceBindingQuery document that has a PrimaryFilter, a SlotBranch and one or more sub-queries such as ServiceQuery and TargetBindingQuery. It should check that the returned object holds each of them and that reading ends cleanly at the closing tag. A second case with an empty ServiceBindingQuery element covers the leaveElement path in state 1, and a case with an attribute covers the attribute path. Matching round-trip cases for Action and FederationQuery would pin down the related fixes.